Our toast helper's display method is named `show2`, which is unclear and makes readers wonder whether there is a `show1` or some other variant they should use instead. Every screen and response listener calls it. Please give it a plain, obvious name, with every caller updated and no visible change to any toast.

Today every caller displays messages through `ToastHelper.show2(context, duration, text)`. That includes `FinalizeOrderResponseListener` for server errors, JSON failures and `onError`, and also the other listeners and activities. The trailing "2" says nothing about what the method does. I want to rename it to `show` and keep the same three parameters. Callers pass 0, 1 or `Toast.LENGTH_LONG` as the duration, which probably maps to Android's short and long constants, so the duration values, message strings and choice of context all stay exactly as they are. This is a pure rename, not a change in behaviour.

The rename has to happen in `ToastHelper` itself and at every call site across the project, including files I am not touching in this pass. I still need to check whether `ToastHelper` already has a `show` method with the same (Context, int, String) signature, because that would clash or quietly change which method gets called. There is no new logic, so the check is that the build compiles with no remaining `show2` references and that toasts still appear with the same text and length.